When a REST provisioning action such as do-create-resource runs with a wrong password, the OAuth password grant is refused, but the failure goes unreported. The action then calls the catalog without a token, and the error the policy sees is that unauthorized call. The error should name the refused token grant and its status, so that users can tell a credential problem from a catalog problem.

Today RESTConnection.setOAuthToken sends the password grant payload and calls updateTokenAttrs only when isSuccess(response) holds. When the grant fails it does nothing more and still returns true. The caller therefore goes on and makes its catalog request with no token, and the error that reaches the action's error local variable is the unauthorized response from that later call. The real cause, the refused grant, is lost. The javadoc already says a failed refresh falls through to a full password grant. That part is fine, because the fallback covers it. A failed password grant, though, has no further fallback.

I'll make a failed password grant close the response and throw a RESTException saying "OAuth token grant from " plus authURI and "failed with status" plus the status. I'll also update the javadoc. Throwing is better than returning false, because the doc says false means the connection is closed, and callers probably treat it that way. The test feeds a wrong second password into do-create-resource, copies error.do-create-resource into an op property, and checks that the grant message with status 400 appears in the returned document.